The consent banner should ask for consent only while the user has made no choice yet. Once they accept or reject, later app starts should not ask again. The settings screen also needs a "Privacy settings" row that shows the current choice and lets the user change it. Without this, users may be asked repeatedly, or have no way to revise a decision already made.

My guess is that the start-up flow shows the consent dialog without checking what `ConsentManager` has stored, and settings has no privacy entry. The fix is to gate the banner on `loadConsentType()`. Any stored value, accepted or rejected, counts as a choice. Only the no-choice state should bring up the dialog. I don't want a separate "already shown" flag. The stored consent type is the single source of truth, so that is what both the banner and the settings row should read and write. The settings row reuses the same dialog, so accepting or rejecting there writes through the same manager. I still need to check how the settings list builds its rows, so that "Privacy settings" fits into the existing structure and the tap helper can find it by label.

The test in `SettingsPagesTest` should cover the whole round trip. On first start, tapping the positive button stores `ConsentType.ACCEPTED`. I then close the started screens and open settings. The shown-dialog count staying at 1 proves no second banner appeared. Tapping "Privacy settings" should bring the count to 2. Its negative button should switch the stored value to `REJECTED`, which shows that the row really changes the persisted choice rather than only showing it.